The class description of HotelResultDetailsActivity no longer matches how booking-site offers behave. It says a tapped offer shows its terms. Offers now appear as deal rows: the price disclaimer opens the terms dialog, and the row's own button opens the booking page. The description should say this so readers are not misled.

The KDoc on HotelResultDetailsActivity says the stay's offers are listed by HotelProviderListAdapter with their price as the price option shows it. It also says tapping an offer shows its terms in HotelProviderDisplayDisclaimerDialog, whose go button opens the booking page. As I understand the adapter's current behaviour, each offer is a deal row. The terms dialog comes from the offer's price disclaimer, not from a tap on the whole row, and the row has its own button that goes straight to the site's booking page. The comment therefore describes an interaction that no longer exists, and I still need to confirm this against the adapter.

This is a comment-only change. No behaviour changes and nothing needs testing. I am rewriting only the offers sentences. The stay lookup through HotelSearchController, HotelDetailsFetcher, and the reviews part are still accurate, so I am keeping them.